When raising a bet stake with 增加, the stake stops one step short of the coins the user actually has, so a user can never stake their whole balance. The stake should be able to rise until it equals the available coins, and stop only there.

In BetAmountClickListener, remaining is the total coin count minus what is already staked. The raise only happens when remaining is strictly greater than step. So when exactly one step's worth of coins is left, the raise is refused and the last step can never be reached. The existing comment even describes this: with 10 remaining and a step of 10, it stops at 90 out of 100. The fix is to allow the raise when remaining is greater than or equal to step, and to rewrite the comment's example so it reaches 100 and then stops at 0 remaining. I am not adding an extra case that clamps a partial final step. That would change how steps work, and the condition alone is the bug.

The MonsterGuessTest case has to follow. It now taps 增加 one more time than before and expects the stake to settle at the full balance, "150". I read that value from the dialog's explore_onboarding_dialog_title_text next to the raise button, not with a global text search, because "150" probably also appears elsewhere on screen, such as a balance display. After one 減少, the stake should read "100". The old extra raise before confirming is dropped, so the bet goes through at that lowered stake.